The audio record bottom sheet in the form module reports a missing bottom-sheet view to analytics with a bare numeric event ID. That ID is opaque and easy to mistype or let drift. The report should go through the shared, named error-reporting event instead.

In the dialog's show listener, when the design bottom sheet view comes back null, AudioRecordBottomSheetFragment builds a small error map and calls ZOHOCreator.addJAnalyticsEvent with the literal 12006. The map holds the message and "Form" as the module. Nothing in the call tells a reader what 12006 means. If the ID ever changes in the analytics layer, this call site silently goes stale. The framework's ZCAnalyticsEvents catalogue probably has a Common.ErrorReporting entry for this purpose, so I'll import it and pass that instead.

I'm not touching the error map, including its message text, which oddly names DateTimeBottomSheetFragment. Fixing that is a separate concern. I still need to confirm that addJAnalyticsEvent accepts the ZCAnalyticsEvents type, not just an Int, and that ErrorReporting resolves to the same event ID. A test should check that the event recorded when the bottom sheet is null matches what was sent before.